Some field names in the bookmark and stop-list code say something different from what the fields hold. The bookmark view's field is called a stop view, yet it shows the bookmark's route. The stop adapter's route ID is really a direction tag. Please rename both so readers aren't misled. Behaviour should stay the same.

In BookmarkView the field stopView is looked up from R.id.bookmarkRoute, and bindBookmark fills it with bookmark.route. So it is the route label, and the name sends anyone reading the code to look for a stop. I'll call it routeView, which matches the layout id and the data it shows. titleView and predictionsView already say what they hold, so they stay as they are. The lazy findViewById block and the "loading..." placeholder keep working exactly as before.

StopAdapter's routeId has the same problem. Its own doc comment says it is the tag of the route direction, and it is compared with direction.getTag(). I'll rename it directionTag everywhere: the field, the constructor parameter, the doc comment, and the comment about an unmatched direction leaving the arrays and bestIndex alone.

These are renames only and change no logic, so existing behaviour is what a test should check. Callers pass the constructor argument by position, so they need no change.